In AudioCacheTest, the check that a row offers "Download" again after its cached file is removed opens and reads the long-press context menu itself. It casts the latest dialog to an AlertDialog and reads its list adapter. ScreensTest already has a helper that does exactly this. The test should use that shared behaviour so both test classes read the menu one way and stay in step.

Right now the AudioCacheTest test long-clicks the first row from StartScreens.rows(screen). It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and reads the last adapter item's toString(), expecting "Download". ScreensTest.longPress does the same long-click and dialog lookup and returns the menu titles as a List<String>. It is private, though, so AudioCacheTest can't call it. I'll drop it to package-private, call ScreensTest.longPress(screen, 0), and assert that the last list element equals "Download".

Copying the helper into AudioCacheTest would duplicate it again, so widening the existing one's visibility is simpler. Its assertTrue on performLongClick keeps the check the old inline code made. The AlertDialog, ListAdapter and ShadowDialog imports become unused here and should go. List must already be imported, or get added. The test should still confirm that "Download" is the last title after the file is removed, before select(12, 0) and run() cache the file again.